The scale field on our entities is changed through methods whose names suggest relative changes: `advance` for a uniform scale and `moveX`/`moveY` for single axes. Every caller actually uses them to give an absolute scale. For example, `scale.advance(0.f)` carries the comment "Make the tile tiny". Anyone reading the screen setup code could easily think the scale is being added to, which makes layout and reset logic hard to trust. The scale API should be named for what it does, an absolute assignment, and every screen should use those names. Rendered sizes must not change.

Right now this screen sets scale in several places. The panel gets per-axis values with `scale.moveX` and `scale.moveY`, sized to 1.2 times the viewport over the sprite size. The level label, letter tiles, coin sprites and continue button get uniform values with `scale.advance`. The code treats all of these as absolute. In the reset path every tile gets `advance(0.f)` with the comment "Make the tile tiny". The animation path sets a tile to `advance(0.f)` and then builds a `ValueAction` toward `tileScale`. That only makes sense if the call assigns, because adding zero would not shrink anything. So the names are wrong for their purpose, and I expect the behaviour matches the intent.

The problem is readability and trust. `advance` and `move` sound like deltas, so a reader checking why a tile appears at the wrong size would suspect values piling up across resets. I plan to rename the scale vector's operations to `set`, `setX` and `setY` and switch every caller over. I still need to confirm in the scale vector's class that `advance` and `moveX`/`moveY` really assign and do not add. If any of them adds, this would no longer be a pure rename. In that case I would have to check each caller's starting value, since replacing an add with an assignment is only safe when the component starts from a known base.

I prefer renaming to the alternative of keeping the old names and adding clearer aliases. Two names for one operation would leave the confusion in place. A clean rename also makes the compiler find every caller for me.

The call sites are spread across the project. Besides this screen, they include `MoreLevelsLayer`, `WinScreen`, `LogoScreen`, `GameDialog` and `PromotionBar`. All of them follow the same pattern: per-axis values for full-screen backdrops and bars, and uniform values for buttons, images and panels. Some spots need care. In `GameDialog`, `longButton` and `lowerButton` read `panel.scale.getY()` after the panel's uniform scale is assigned. Their positions come from `getScaledHalfHeight` and `getScaledHeight`, so the assignment order must stay the same. In this screen, the coin positions use `getScaledHalfWidth()` straight after the scale call, so that order must also be kept. Reads such as `getY()` keep their names. Anything else that writes scale, such as `ValueAction` targeting `letterTiles[i].scale`, probably goes through its own path. I should check whether it calls the renamed methods internally and update it if so.

A test should fix the semantics, not just the names. Calling `set(v)` should make both components equal to `v`. `setX` should leave Y alone, and `setY` should leave X alone. Calling `set` twice with the same value should give that value, not double it. At the screen level, resetting this victory screen should leave all twelve tiles at scale zero, then give the first `answerLength` tiles `tileScale`, whatever scale they had before.